The constructor of AlloySpinnerArrowHandler takes a cryptically named parameter, aspui, which makes the code harder to read and maintain. The parameter should carry the same name as the field it initializes. The handler's behaviour must stay exactly the same.

The constructor takes an AlloySpinnerUI called aspui and assigns it straight to the final field spinnerUi. The abbreviation is unclear, and it breaks with the other parameter, forward, which already shares its field's name and is assigned through this.forward. I want both parameters to follow the same pattern. So I rename the parameter to spinnerUi and assign it with this.spinnerUi.

This is purely a readability fix. The constructor's signature, which is public, keeps its types and order, so any call sites elsewhere probably need no edits, because Java callers don't depend on parameter names. I have to write this.spinnerUi and not leave a bare assignment, since the parameter now shadows the field. The comment about the 60 ms repeat after a 300 ms initial delay and the behaviour of the code after it stay untouched. No new test is needed, but any existing spinner tests should still pass.